Route paths for activities are written as string literals in each activity's @Route annotation. They are repeated again in the app's route table, such as "/yy_edit_video/crop_video_activity" for CropActivity. A typo in either place silently breaks navigation. The paths should be defined once, in the shared base module, and referenced from everywhere.

CropActivity declares its ARouter path as the literal "/yy_edit_video/crop_video_activity". The AppRoutes table, which maps path strings to activity classes, repeats that same literal, and so does every other route. Nothing ties the two copies together. If one is renamed and the other is not, the compiler stays quiet and navigation simply fails at runtime. The base module that every feature module already depends on (it provides BaseActivity) is the natural home for shared path constants. I'll point the annotation at Constant.CROP_VIDEO_ACTIVITY and add the import.

Annotation values must be compile-time constants. So the field has to be a static final String initialised with a constant expression, not a value computed at run time. Its value must stay exactly the old string, so existing ARouter.build(...) callers elsewhere keep working; those callers probably deserve a later look too. The sibling edit activities, splicing, shop, login and the AppRoutes table move to the same constants in the same pass. A check worth having is that navigating to Constant.CROP_VIDEO_ACTIVITY still resolves to CropActivity.